The JSON item definitions in the e-shop request classes, including the address one, describe each field's type with a bare number passed to the JSONItemDefinition constructor. A reader has to know by heart that 5 means String and 1 means int, and comments in neighbouring classes are all that explain it. That makes the tables hard to review and easy to get wrong when a field is added. The type of every field should be readable at the point where it is declared, and serialisation behaviour must not change.

In EshGetElAddresses the constructor fills an array of nine JSONItemDefinition entries. Each entry gets the field name, an empty string, a numeric type code, the name again and a position key from "1" to "9". OID, OIDADRKTGD01, type, address, description and module use code 5. Priority, transfer and order use code 1. Nothing in this class says what those numbers mean. The sibling classes explain them only in comments: 5 for String, 1 for int, 3 for boolean, while further codes 6 and 2 on datetime and quantity fields go unexplained. So the meaning lives in scattered prose and not in the code.

I replace each magic number with a named type constant on JSONItemDefinition: TYPE_STRING for the string fields and TYPE_INT for priority, transfer and order. I keep plain int constants and do not switch to an enum. That way the constructor signature and whatever consumes the code stay as they are. The same substitution runs across the other e-shop classes, and they need TYPE_BOOLEAN, TYPE_LONG and TYPE_FLOAT as well. I still need to check whether JSONItemDefinition already declares these constants or whether I add them. Either way, each one has to hold exactly the number it replaces, or the JSON mapping silently changes.

The array length of 9, the field names and the position keys stay the same, so the change is purely about readability. The main risk is a wrong mapping, such as tagging an int field as a string, so I check each field against its Java type. A test should pin the numeric values of the constants (TYPE_STRING equal to 5, TYPE_INT equal to 1). It should also confirm that the address definitions produce the same type codes as before, entry by entry.